Saved table column settings come back attached to the wrong columns. Child preference nodes are not guaranteed to be returned in numeric order, so widths and view positions end up on the wrong model columns. Also, resetting the table preferences leaves the per-column child nodes behind, so old column layouts survive a reset. Both should behave correctly.

Today getTableColumnSettings walks thisNode.childrenNames() and builds each MTLColumnSettings with the loop counter i as the model index. The javadoc even says so. But childrenNames() has no numeric ordering guarantee: names like a prefix plus "10" can sort before a prefix plus "2", or the backing store may return them in any order. Each column's stored width and ViewIndex then get applied to whatever column shares that loop position. The child's name already carries the true model index after COLUMN_PREFIX, so I parse that with Integer.parseInt on the substring past the prefix. I won't sort the names and keep using i, because a missing column would still shift every later index. A name that doesn't start with the prefix or isn't numeric would throw; I need to check what the surrounding catch handles and that only column nodes live under this node.

resetPrefs calls mTablePrefs.clear(), which only drops keys on that node, not its children, so I also loop over the children and removeNode each one. A test should store columns whose names come back out of order and check the model indices. It should also check that a reset leaves no child nodes.